The engine settings row (state text, auto-update switch, Update now button) and the other settings and sheet callbacks each return a project-local, unclearly named unit value (tw3.a, or UnitResult.INSTANCE in a few places). These callbacks should return Kotlin's standard Unit so every callback answers with the same value Kotlin callers expect, and so the code is easier to read.

In EngineRow.invoke, every path ends by returning tw3.a. That includes the early exit after composer.R() when the skip check passes, the end of composition after jt2.g renders "Update now", and the two remembered lambdas: the q21 toggle that calls viewModel.setAutoUpdateEngine and the o21 action that calls viewModel.updateEngine. The name tw3 says nothing, and a few other classes such as ParameterizedLambda and YtDlpDownloadJob use UnitResult.INSTANCE instead, so the codebase has more than one way to say "no result". These functional interfaces are consumed as Kotlin lambdas, and returning kotlin.Unit.INSTANCE matches what Kotlin callers and the runtime expect.

I'm switching each return to Unit.INSTANCE and importing kotlin.Unit. I'm keeping tw3 and not writing a wrapper, because that would keep the indirection. Nothing else changes: the skip condition, the m20.a remember checks and the composer.f0 caching stay as they are. The same replacement goes into the dialog, sheet and restart-block classes. Afterwards I still need to check for any remaining tw3.a or UnitResult uses, and for callers that compare against those objects by identity. A test should check that the toggle and update callbacks still call the view model and return Unit.INSTANCE.